The rating-prompt stub listener looks up its child views through a helper called ViewFinder. Other seller screens rely on different helpers that are also named ViewFinder but live in different packages. We want these lookups to use the standard AndroidX view-binding child lookup that the rest of the code is moving to. The behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same binding is built.

Right now FeedbackViewStubInflateListener calls ViewFinder.findChildViewById with the resource id first and the view second. It walks a nested chain: button, second button, image, then two text views. Before each lookup it sets the local `id`, so if the chain fails, that value names the missing resource. After the first three children are found, it casts the root to LinearLayout. Only the layout and the two buttons go into RatingPromptBinding.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the other order, so each call becomes (view, id). I'll add the AndroidX import and drop the viewbinding.ViewFinder import. This is Java, so no type argument is needed and the existing casts to Button, ImageView and TextView stay as they are. I'm keeping the nested structure and the `id` tracking unchanged so the error still points at the first absent view. I could write a thin wrapper around the old helper, but that would keep the scattered ViewFinder variants alive, and the aim is to get rid of them.

The main thing to get right is the argument order. Both arguments are distinct types (a View and an int), so a swapped call should not compile. Even so, I'll check that each call passes the same literal id as before. Other seller binders have already made the same migration, and I should probably confirm the viewbinding dependency is present in this module. A test should inflate a layout with one child missing at a time and check that the reported id matches. It should also check that a complete layout produces a binding holding the layout and both buttons.